The gameplay tests never check that the on-screen pointer follows the mouse, or that a ship's damage flash eventually wears off. A regression in either would go unnoticed until someone plays the game. Add a gameplay test that moves the mouse and gives a ship a flash. It should confirm that after a short run the pointer sits where the mouse points in game coordinates and the flash has run out.

GameplayTest already drives sessions through play(...) and frames(n), and reads components through mappers on m. That covers movement, damage and ownership, but nothing touches the pointer entity or the Sprite flasher countdown. I want one test that starts a game with a RemoteInput player and puts the mouse at 416, 256. It sets the ship's flasher to 0.3f, steps 20 frames, then checks two things. The first IsPointer entity should be at Vec(204f, 124f), which is the mapping from screen to game space the pointer system is expected to apply. The ship's flasher should also be at or below zero.

The headless Gdx.input probably has no setter for the mouse position, so I set its mouseX and mouseY fields by reflection. That means importing Gdx, and IsPointer so I can look the pointer up. Those fields may not exist on whatever input backend the tests use, so that needs a look. I compare the flasher with <= 0 rather than equality because the countdown may overshoot zero. Twenty frames should be plenty to drain 0.3 seconds, assuming a fixed step near 1/60. Both assertions sit in one test because they share the same setup.